The StartApp harness and several DrawingActivityTest cases each build their own intent to open a gallery picture on the drawing screen, with the "picpath" and "cam_gallery" extras spelled out in every copy. If the launcher's hand-off ever changes, every copy has to change. One shared way to open a gallery picture is wanted.

Today StartApp.start, when the "photo" system property is set, builds an Intent for DrawingActivity by hand. It puts the absolute path under "picpath", sets "cam_gallery" to "gallery", and runs Robolectric.buildActivity(...).setup(). DrawingActivityTest repeats the same three steps in galleryPictureStays, pictureAsWideAsTheViewStaysUsable and annotatedImageMatchesThePicture, and Fixtures.openPhoto does it once more for its fixed 640x480 photo. That is five copies of one launcher contract, and they could drift apart without anyone noticing.

I'll move the intent-building into Fixtures, taking the path as a parameter. openPhoto will delegate to it after creating its photo, and StartApp and the three tests will call it directly. I'm keeping the path as a plain string so StartApp can still pass new File(photo).getAbsolutePath().

StartApp used Robolectric.buildActivity(...).setup() directly, and the helper goes through Fixtures' open, so I need to confirm open does the same setup. Otherwise the canvas height that StartApp reads right afterwards could differ. The existing tests should keep passing unchanged, since they already assert the shown bitmap's size and that the file still exists.